The build breaks because several call sites use `isActive` and similar members in a different shape from how they are declared. Some call a property as a function, others read a function as a property. The command router's check on the auth context is one of these. Every call site should compile again, and the router's filtering should behave exactly as before.

In the command router, `authContext.isActive()` is read twice. Once is for the debug log line that also prints `ackHandled` and whether the request id was API-requested. The other is the guard that, while the context is inactive, discards every command except `CommandType.LOGI`. The auth context now probably exposes `isActive` as a property, so the call with parentheses no longer resolves. I'm making the router read it as a property. I'm not adding a wrapper function back, because the same alignment is happening across many other call sites, in both directions, and each one should match its own declaration.

The main risk is staleness. If the property were a `val` captured once, the background check would freeze at construction time. I still need to confirm it is a getter that reflects the current state. A test should pin the current behavior: while inactive, non-LOGI commands are dropped and LOGI passes. While active, all commands pass, and a flip between the two is picked up.